In the clip tabs screen, the local names for some callbacks do not say what they do. This makes the screen hard to follow. The callback passed to the settings page is called "edit" but fires after clearing. The home page callbacks are named after generic context and queue actions, not sharing and "see all". Rename them to match their purpose, with no change in behaviour.

In ClipTabsScreen, three remembered lambdas are cast into locals that are then handed to AppFunctions. The ClickHandler built with kind 11 from clips and titleState is stored as onEdit and passed to settingsPage. On that page it probably runs after the cache is cleared, much as the ScrollLambda branch invokes its argument after computing the cache size and before showing "Cleared". So I am renaming it onCleared. The ShareOrSeekAction of kind 15 goes into onContextAction, and the QueueAction built from tabs and selectedTab goes into onQueue. Both are passed to homePage, where they probably serve as the share and "see all" callbacks, so onShare and onSeeAll fit better. I still want to confirm this against the parameters of homePage and settingsPage.

This is the same readability pass that replaces bare 0 with Context.MODE_PRIVATE and Toast.LENGTH_SHORT elsewhere, and that gives ContextAction named fields. Only local names change here. The cache keys, the casts, the argument order and the flag value 3072 stay exactly as they are. No new test is needed, but the existing tests should still pass unchanged to confirm nothing moved.